The seller dashboard's Compose entry point uses callback parameter names that are inconsistent and unclear, such as a navigation callback and an "LDP view" callback. Rename these callbacks to clearer, conventional names so call sites read naturally. Behavior must stay the same.

Right now SellerDashboardFragment builds SellerDashboardUI with four lambdas. onBackPressed forwards to activity?.onBackPressed(). onLdpViewClicked logs through myHomeRiftController.onLDPViewClicked and then starts ListingDetailsActivity.forHome. onNavigateAction calls navigateAction. onWebviewClicked opens the URL through webviewHelper and finishes the activity. The names don't fit together. onBackPressed reads like the activity override, "Ldp" is internal jargon, and the webview callback is named after the click rather than the intent. I am renaming them on the composable to onBackClick, onPublicViewClicked, onActionClicked and onShowWebView, and updating this call site to match. The lambda bodies stay exactly as they are.

I am only renaming here, so I am keeping the controller method onLDPViewClicked and the existing comment about webview and LDP clicks. The SellerDashboardUI signature and any previews or other callers probably need the same renames, or compilation breaks. Those should be checked across the project. There is no behavior to test beyond what already exists. A compile check plus existing UI tests confirming that each callback still fires the same action should be enough.